Image cache paths are built from an MD5 helper that lives inside the general-purpose common utilities class. The hashing should come from a dedicated, narrowly scoped helper instead, so the core utilities stop depending on the broad catch-all class. Cached image file names must stay exactly the same.

Right now `FileUtils.getPathForImage` builds the path from the context's files directory, then `DATA_PATH`, then `CommonUtils.md5(url)`. The comment notes that this must match the path the service writes to. The only reason this file imports `CommonUtils` is that one hash call. Pulling in the whole common utilities class for a single function ties the core module to everything that class drags along. The MD5 logic is probably being split out into its own `Md5Utils` class in the common package, so I'm pointing the import, the call and the comment at it.

The key risk is output drift. The new `md5` has to produce the same string as the old one, with the same case, padding and encoding, or existing cached bitmaps become orphaned. The service side also needs a look so it uses the same helper. A test should pin `Md5Utils.md5` against known URL inputs and check that `getPathForImage` yields unchanged paths.